The intro-page test checks that each page's header and description have the right text, but not that they are visible. A layout regression could push them off the page or collapse them to zero height, and the test would still pass. Each intro page's texts should be checked to sit on screen within the pager.

Right now the loop in IntroCameraTest walks the intro pages. For each one it compares the introHeaderTV and introDescTV texts against the INTRO_n keys, asserts the activity is still IntroActivity, and taps nextTV. Text content alone says nothing about layout. I want each page to also assert that the header has a positive height, that its top is at or above zero, and that the description's bottom does not pass the pager's height. That places both texts inside the page.

This only means something if layout has actually run. The driver now pauses ShadowChoreographer with a 16 ms frame delay so that the posters' endlessly repeating Lottie animation cannot keep idleFor from returning. So views should be measured by the time a page settles. I compare against pager.height and not the screen, because children of the page report coordinates relative to the page, and the page is probably the full size of the pager. Both TextViews are fetched through page(pager) the same way the text checks already do.